The work screens are inconsistent about where they get the server id and the base URL for requests. Some use one config object, some another, and the answer-result screen still reads both from its own app config. Every work-related screen, including answer results with topic parsing and favouriting, should take both values from the single shared API client. That way the requests all go to the same server with the same id. The screen's Fragment import should also point at the regular support Fragment class.

In AnswerResultActivity, onRefresh stores appConfig.getServerUuid() in the serverUuid field. The topic-parsing request builds its URL from appConfig.getBaseUrl() and logs that field. collectTopic does not reuse the field: it reads appConfig.getServerUuid() again for the server_uuid param and builds the collection URL from appConfig.getBaseUrl(). Sibling screens are moving to apiClient.getServiceUid() and apiClient.getServiceUrl(), among them AnalysisLineChartActivity, PublishWorkDetailWebViewActivity and ResourceDetailActivity. If this activity keeps its own source, it could send a different id or host from the rest of the work flow.

I will replace all four reads with the apiClient calls and keep the paths unchanged: /spr/mob/tec/work/getTopicParsing and /spr/mob/tec/work/collection. I considered making collectTopic reuse the cached serverUuid field. I am keeping the direct read instead so the call stays self-contained and matches how the other screens do it. Once both reads come from apiClient, the field and the fresh read should agree anyway. apiClient is probably provided by BaseActivity, since the other activities use it without declaring it. I still need to check that and confirm it is set up before onRefresh runs. The import of android.support.v4.b.k is an unclear name. I will switch it to android.support.v4.app.Fragment, which matches the imports WorkFragment is moving to, and then check whether anything in this file actually uses it.

I also need to search for any remaining appConfig uses in this activity. A test should pin down three things. The server_uuid sent by collectTopic must equal apiClient.getServiceUid(). Both request URLs must start with apiClient.getServiceUrl(). The logged topic-parsing URL must carry the same server_uuid that the request sends.